Many Robolectric test classes each carry their own private copy of the same helper that drains the main looper and then sleeps briefly. The copies are identical and drift-prone. The tests should share one common waiting helper so the behaviour is defined once and stays consistent.

Right now FCMListeningServiceTest has its own private static idle(). It calls shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(50). The same body appears in LocalAuthenticationTest, PinAuthenticatorActivityTest, SplashActivityTest, ProfileActivityTest, PinRenewalTest, AboutActivityTest and DeepLinkHandlerActivityTest. QRScannerActivityTest has a similar waitFinished loop. A shared host package already exists next to AppHost, so a common Screens utility class there is the natural home for these helpers. That beats a base test class, because the tests use different runners and setups, and a static import keeps every call site unchanged.

In this file I drop the private idle() and the android.os.Looper import, which nothing else here uses, and static-import host.Screens.idle. The shared idle must keep the same semantics: drain the looper, then sleep 50 ms. Otherwise timing-sensitive notification assertions may change. The existing tests should still pass unchanged.